The session logic still notifies listeners through old callback names that the current session listener interface no longer has. It does not build, and listeners such as the navigation header and session persistence never hear login changes. It should use the interface's current callbacks and keep today's timing.

The isLoggedIn setter in ExtSessionDataLogic notifies listeners of a loading-state update on every assignment, changed or not. Only when the value really changes does it store the field, send the login-change callback, and then, on logout, clear user. The trouble is the names: it calls onSkeletonLoadingStateChanged and onLoginStateChanged(isLoggedIn = value), while implementers like NavigationHeaderBinder now override onLoadingChanged and onLoggedInChanged(loggedIn). I rename the two calls, update the comment to match, and pass the value positionally. Keeping the named argument isLoggedIn would not match the interface's parameter name, and a positional argument does not depend on that name at all.

I keep the ordering exactly as it is. The loading callback still fires unconditionally and comes first. The login callback still fires only when the value really changes. On logout, user is still nulled after listeners are told, so they can still read the old user while handling the logout. I do not fold the loading callback into the change check, because the comment says listeners expect every update.

A test should drive the session through the shop bridge and check three things. Setting the same value twice yields two loading callbacks but only one login callback. The login and user end up stored when persistence is on. A logout clears the user after the login callback.